The shader-linking and shader-compiling helpers, and other rendering code, fetch the GL context through a cryptic member, `Gdx.h`. This does not match the GL20 accessor that the rest of the rendering code is moving to. The helpers should get the context through the properly named accessor, so the renderer code is consistent and readable.

Right now `linkProgram` and `compileShader` in ShaderUtils each start with `GL20 gl = Gdx.h;`. They then create, compile and link shaders through that handle. The field name `h` is unclear and tells a reader nothing. Across the renderer the same kind of single-letter names turn up: `Matrix3.b()`, `Matrix4.a(...)`, `region.i()`, `texture.l()`. Their counterparts are the descriptive names `getValues`, `set`, `setToOrtho2D`/`setToLookAt`, `getTexture` and `getTextureObjectHandle`. I am moving everything onto the descriptive API, so here `Gdx.h` becomes `Gdx.gl20`. I assume this is the same GL20 instance, so nothing changes in behaviour.

I am changing only the two lines that take the accessor and leaving the compile and link logic alone. Every other caller has to move in the same step, or the build breaks partway through. Those callers are Renderer2, ShapeRenderer, RectBatch, QuadBatch and SceneStage, plus the shader `getProgram` to `getHandle` rename. I still need to grep for any leftover `Gdx.h`. A smoke test that links a trivial vertex and fragment pair and gets back a nonzero program handle would confirm the wiring.